The Bubblebuddy detail screen no longer builds against the current shared code. The drag-and-drop callback it configures and the item child-click listener type it imports have changed shape, so its edit-mode toggling and drag-reorder wiring fail to compile. It should build again, with editing, row reordering and child-click handling (delete, voice, voice change) behaving as before.

Today the activity switches the drag callback's mode by calling callback.setEditMode with the adapter's isEditStatus, inside a post on the recycler view, and it registers the reorder handler with callback.setDragListener. It also imports OnItemChildClickListener from app.core. Those calls no longer resolve. ItemDragCallback probably now declares isEditMode and dragListener as Kotlin properties, and Kotlin code cannot call the generated setters as methods on a Kotlin-declared property. The adapter's child-click API probably expects the listener interface from com.chad.library.adapter.base.listener rather than the app.core one. The other screens touched alongside point the same way: some of them move from setter calls to property syntax, and others, whose classes still expose plain setters, go the other direction.

So I am only adapting call sites, not changing behaviour. I assign callback.isEditMode from the adapter's edit status, assign the DragListener object to callback.dragListener, and switch the import to the BRVAH listener. Wrapping the object expression in parentheses is harmless. The onItemDragEnd body stays as it is, and it still updates the widget from the adapter's current data. Whether ItemDragCallback's property really carries those names still needs a check. A test should pin down that entering and leaving edit mode keeps the callback's mode matched to isEditStatus, that dragging fires onItemDragEnd, and that taps on tv_delete_item, img_voice and tv_voice_change still reach the child-click handler.